Game-screen click listeners start games through a static helper on each screen, but the helper goes by different names: mostly openGame, and launchGame in at least one place. Give it one consistent name everywhere so launch call sites read alike and are easy to find.

Right now this Knife Flip listener sets the "image", "text" and "url" extras on the high-score screen's shared gameIntent. It then calls AllgamesHighscoreActivity.openGame with that activity and intent. Other listeners on the same screen call launchGame instead, for example the Bottle Challenge one. Listeners on Home, Newgames, Bestgames, Populargames, Latestgames and the kids and education screens use openGame. Two names for the same step is confusing. I settle on launch, a plain name that matches neither old variant, rather than spreading openGame to the launchGame sites.

The helper on AllgamesHighscoreActivity just calls startActivity with the given intent. Every listener and every other screen's helper has to move to launch together. Any leftover openGame or launchGame call breaks the build. Comments and javadoc that mention openGame need the new name too, including the one in this listener about extras being set before the call.

Behaviour should not change. The shared gameIntent still keeps keys such as "back" from earlier clicks wherever a listener does not overwrite them. A test should check that clicking starts an activity whose intent carries the three extras set here.